The developer debug overlay drawn by drawDebugView in the TOOL class passes its colours as raw negative integers: -16777216 for the black background boxes and -65536 for the red text. A comment is needed just to explain what those numbers mean. That makes the overlay hard to read and easy to get wrong when someone adjusts it. I want the colours written in a form that says plainly which colour each one is, so the comment explaining the numbers can go. The overlay should look exactly as it does now.

Right now drawDebugView draws two filled boxes with drawRect, passing -16777216 (opaque black, 0xFF000000) with alpha 200 and style 1. It then draws the FPS and memory text, and the elapsed-time text, with drawText, passing -65536 (opaque red) with alpha 255. The comment above the first drawRect decodes those literals for the reader and also notes that style 1 fills. The literals are correct but opaque, and anyone changing a colour has to convert ARGB to signed decimal by hand.

Android's framework already provides named constants for exactly these values. Color.BLACK is 0xFF000000 and Color.RED is 0xFFFF0000, which are the same ints as the current literals. Using them keeps behaviour identical, needs only an import of android.graphics.Color next to the other android.graphics imports, and lets me cut the comment down to the part that still adds something, which is that style 1 means fill. I could define local named constants or write hex literals such as 0xFF000000. Hex literals still need the reader to know ARGB layout, and local constants would duplicate what the platform already offers. So the framework constants are the clearest choice. The alpha arguments (200 and 255), positions, sizes and text content stay as they are. The note that loginTime must come from System.nanoTime() also stays, because it is still true and still useful.

Other call sites in the file may pass colours as raw negative ints too, and they probably deserve the same cleanup later. That is out of scope for this task, though, and would need its own look. The point a test or visual check should confirm is that the overlay renders pixel-identically: black semi-transparent boxes and opaque red text. The constant values equal the old literals, so no behavioural difference is expected.